The Hilt base classes for fragments such as HomeFragment declare `getDefaultViewModelProviderFactory()` as returning `unnamed.ViewModelFactory` rather than the standard AndroidX factory type. Callers and overriding code expecting the AndroidX contract get the wrong type. Every generated fragment base should expose the standard factory type consistently.

Today `Hilt_HomeFragment` overrides `getDefaultViewModelProviderFactory()` and declares its return type as `unnamed.ViewModelFactory`. The body wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.forFragment(this, ...)`. The AndroidX fragment contract declares this method as returning `ViewModelProvider.Factory`. Narrowing the return type to a project-local type ties every caller and subclass to that type instead of the framework one. The override should state the contract it actually fulfils.

The fix is to import `androidx.lifecycle.ViewModelProvider`, drop the `unnamed.ViewModelFactory` import, and declare `ViewModelProvider.Factory`. The body stays as it is. I am not changing the wrapping helper itself. The same signature swap is needed in every sibling Hilt base (Rides, Riding, AccountHome, the auth and onboarding fragments, and others), so they stay uniform. One of them, CreateFullAccount, calls `ViewModelFactories.fragmentFactory` rather than `forFragment`; I leave that call alone. I still need to check that whatever `forFragment` returns is assignable to `ViewModelProvider.Factory`. A test should pin down that the factory returned for a fragment is the wrapped one and still creates injected view models.